The binding classes for the item_address_info_edit row carry unclear names (AddressBinding2, AddressEditBinding3) that say nothing about which layout they bind. Readers of the address header and address list code cannot tell what these types are. Rename them to match the layout and update every user.

AbstractAddressBinding keeps its included row as a field typed AddressBinding2. Its constructor takes that same type, and the AddressBinding subclass casts bindings[2] to it. AddressBinding2 is the abstract base holding iconView, addressView and contactsView. Its concrete subclass AddressEditBinding3 wires slots 4, 3 and 1 into those views. Nothing in either name points to item_address_info_edit, and the numeric suffixes are unclear. So I am renaming the base to ItemAddressInfoEditBaseBinding and the concrete class to ItemAddressInfoEditBinding, following the layout-derived naming.

This is a pure type rename with no behaviour change. In AbstractAddressBinding I update both the field and the constructor parameter. Users also have to change: the cast and the sIncludes comment in AddressBinding, the local variable and import in AddressListObserver, and the adapter's type argument and bindItem signature in AddressManagerFragment. Slot indices and comments about constructor order should stay aligned. Any remaining references to the old names probably still need a search across the project. Testing mainly means confirming that it compiles and that the header and list still bind addressDetail.